Merchants who edit an existing goods item and change a detail of its first spec, such as the stock, should see that same spec updated on save. It must not be treated as a new one, so the spec's server-side id has to survive the edit round trip. I want this behaviour locked in by a regression test.

The only change is a new test in ShopTest, so I am pinning behaviour, not changing production code. The flow goes like this. Open the goods detail for latte and tap goods_edit_tv to reach AddGoodsActivity. Wait until et_name shows "Latte". Tap iv_edit on the first row of rv_guige, which opens GuigeActivity. Set customer_lable_3 to 40, confirm with btn_add, and hand the result back. Then save with activation_btn_0 and wait for the activity to finish. The likely failure is that the spec editor returns a fresh object without the id, so the save request would create a duplicate spec.

The test reads the addOrUpdateShopStoreGoods request body. It asserts that the first entry of shopStoreGoodsSpecsInfoDtos keeps id 61 and now carries stock 40. Checking both fields matters: the id alone would pass if the edit were dropped, and the stock alone would pass if the spec were recreated. I am assuming customer_lable_3 maps to stock in GuigeActivity, which still needs a look. The neighbouring test already expects id 61 when the spec is not edited.